Several item and activity classes use vague or misleading local names. In QuestionAnswerItem, the reflection code that sets the answer field's cursor drawable stores the field in a single-letter variable `f`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In QuestionAnswerItem's bind code, a try block looks up TextView's private `mCursorDrawableRes` field by reflection. It makes the field accessible and sets it on the `etAnswerContent` EditText. The value is `R.drawable.edittext_cursor` when `questionType` equals "F01", and `R.drawable.edittext_cursor_white` otherwise. Any exception goes to `AppLog.logException`, and binding carries on with the default cursor. The single-letter `f` hides what is being touched. I'll rename it to `cursorDrawableField` and keep the lookup, accessibility flag, condition and catch exactly as they are. I won't restructure the reflection or change the fallback, because this is meant to be a pure rename.

The same cleanup spans other classes: `tddvLevel` → `tddvRemark`, `tempTime` → `todayDate`, `showDataPicker` → `showDatePicker`, `inflate` → `contentView`, `map1` → `extendParams`, and `gressDialog` → `progressDialog`. The private method rename needs its call sites updated. Renamed override parameters probably deserve a look at the interface declarations, though Kotlin only warns on mismatches. Nothing here changes behaviour, so a successful build plus the existing binding checks, including both cursor branches, should be enough.